The fragment factories in the booking screens, including ClassesScheduleFilterFragmentFactory, still build on our in-house InstanceProvider wrapper and the old factory.InstanceFactory interface. We want them to take standard javax.inject.Provider dependencies and implement inject.InstanceFactory, so they plug into the same injection setup as the rest of the code without adapters. Fragment construction behaviour should stay the same.

Today ClassesScheduleFilterFragmentFactory implements factory.InstanceFactory<ClassesScheduleFilterFragment>. It holds an InstanceProvider<ViewModelProviderFactory<BaseFilterViewModel>> that arrives through the constructor and through the static create method. Per its doc comment, get is a plain constructor call with no field injection. The only thing tying it to the old wrapper is the declared types. So I swap the import for javax.inject.Provider, retype the field and both parameter lists, and point the implements clause at inject.InstanceFactory. I leave the body of get alone. That assumes Provider exposes the same get() accessor the body already calls, which I should confirm.

Sibling factories need the same treatment so the whole graph agrees: StudioFilterFragmentFactory, SpotSelectionFragmentFactory, InstructorDetailFragmentFactory and ClassesScheduleFragmentFactory. A few of those also pick up renamed config, tracker or view model types. Every call site of create still has to be checked, because the callers must now pass a Provider. A test should build this factory from a javax Provider and check that get returns a fragment wired to that view model factory.